The add-device screen shows the wrong error message when a field is missing. An empty UID, an empty nickname, and CRM mode with no product chosen each show a message meant for some other case. Each case should show the message that tells the user what they actually left out.

Today the validation in AddDeviceActivity shows adddeviceerror1 when the UID is empty and adddeviceerror3 when the nickname (read from passwordInput) is empty. In CRM mode, when crmProductId is empty, it shows adddeviceerror4. The checks themselves are fine, but the string resources are shifted. The UID check should use adddeviceerror, the nickname check should use adddeviceerror1, and the missing-product case should use choose_one_at_least, which asks the user to pick at least one item. I only re-point the resource IDs and leave the order of the checks and the early returns as they are. Whether adddeviceerror3 and adddeviceerror4 are used anywhere else still needs a look before anyone deletes them.

Tests should run the activity under Robolectric and read the app's custom toast view. One test leaves the UID empty, one fills the UID and leaves the nickname empty, and one uses CRM mode with no product. Each test should assert the exact resolved text of the expected resource.